The menu layout code and the help screen are cluttered with casts that do nothing: integer divisions wrapped in (int), literals cast to (int) or (float) just before they are multiplied by the scale factor, and a stray "* 1" on the background speed cap. This makes it hard to tell which truncations are deliberate and which are noise. Linters flag them as redundant. I want these expressions reduced to the casts that actually matter, with every button, logo, icon and text position and the background speed staying exactly the same on every screen density.

Right now `initbitmaps` and the positioning code in the menu view compute sizes and positions from `metrics_width`, `metrics_height` and `escalado`. Many of these expressions carry casts that don't change the result. `(int) (metrics_width / 4)` wraps an int division in an int cast; `bplay` already uses `metrics_width / 2` with no cast, which tells me `metrics_width` is an int. Expressions like `(int) 70 * escalado` and `(float) 20 * escalado` look as if they convert the whole product, but the cast binds only to the literal, so the literal stays 70 or 20 and the multiplication by `escalado` happens exactly as it would without the cast. The `HKFondo` speed cap is written `(int) escalado * 1`, where the multiplication by one is dead weight.

These aren't bugs, but they are misleading. A reader sees `(int) 70 * escalado` and assumes the scaled offset is truncated, which it isn't. The comment above `ffondo` says the cap is the integer part of `scaledDensity` (2.625 gives 2). `(int) escalado` states that directly, and the `* 1` only suggests some missing factor. So I'll remove the no-op casts and keep every cast that actually truncates: the outer `(int)` around the full position expressions passed to `setposX`/`setposY`, and `(int) (20 * escalado)` and `(int) (9 * escalado)` for `HKFondo`.

I won't "fix" the misleading casts by moving parentheses so they really apply to the product. That would change pixel positions, because truncating `70 * escalado` before adding it to `metrics_width - getAncho()` gives a different result from truncating the final sum. This is a cleanup that must not change behaviour, so the casts that have an effect stay exactly where they are. One odd form stays too: `bmore.setposX((int) (...) - 20 * escalado)`, where only the first term is truncated and the result is a float. `logo2.setposX(10 * escalado)` shows that `setposX` accepts a float, so I leave the grouping alone and drop only the `(float)` on the 20.

The same noise shows up in the help screen, so I'll clean it in the same pass. `(float) (20 * escalado)` passed to `drawText`, `contentY += (float) (60 * escalado)`, `item.setposX((float) (30 * escalado))`, and the `(float) (15)` added to `getDerecha()` all reduce to the bare expressions. This is only correct if `escalado` is a float and not a double. If it were a double, removing `(float)` would stop `drawText` from compiling or silently widen the arithmetic. The fact that `logo2.setposX(10 * escalado)` already compiles suggests it is a float, but I still need to confirm the field's declared type in both classes before I rely on that.

As for edge cases, `(int) escalado` with `escalado` below 1 still gives a cap of 0, exactly as it did before. I'm not touching the screen-height threshold (`metrics_height > 480`) or the lines that already had no redundant casts. Other files in the project probably contain the same pattern and may need the same cleanup, but each one needs its own check on operand types.

For verification, the key point is that nothing visible changes. A test, or a simple logging comparison, should compute the `getposX`, `getposY`, `getAncho` and `getAlto` values of `bplay`, `boptions`, `bscore`, `bayuda`, `bfacebook`, `bmore`, `logo` and `logo2`, along with the help screen's `contentY` progression, for a few widths and `escalado` values (for example 2.625 and values under 1). It should then assert that the results are identical before and after the cleanup, including the `HKFondo` speed cap.